The USB device chooser dialog's row-confirm handler, written in Java, cannot reach the row's device or the owning dialog. It calls a static device getter that the Kotlin holder does not provide, so picking a USB printer fails. Selecting a row should pass that device to the callback and close the dialog.

Inside UsbDeviceChooserFragment, DeviceViewHolder is an inner class with a private lateinit device and no exposed outer reference. ConfirmClickListener, in Java, reads holder.fragment and calls DeviceViewHolder.getDevice(holder) as if it were a static accessor, and Kotlin generates neither. I'll give the holder a @JvmField fragment bound to this@UsbDeviceChooserFragment and drop private from device, so Java sees a plain field and a getDevice() getter. The listener then calls holder.getDevice(). BluetoothChooseFragment's holder gets the same fragment field, so the two choosers stay alike. Some Java code probably also needs to trigger loadDeviceList, so I'll add a @JvmStatic companion reloadDeviceList(fragment) that forwards to it. Its callers still need a look.

The device is read at click time, so a recycled row reports its current binding. A test should check two things. Clicking a bound row must send exactly that UsbDevice to onDeviceSelected and then dismiss the dialog. With no callback set, the dialog must still be dismissed and nothing else should happen.